After a successful login, the login state handler marks the user as logged in through the store-user flag on the preferences. The Mavi logged-in state probably never gets set on any of the success paths. Those paths are the ordinary Mavi login, the pending-token path that suggests Pelroro registration, and the path where the user has both Mavi and Pelroro. As a result, other parts of the app may treat a freshly logged-in user as logged out. Login should record the Mavi logged-in state consistently on all three paths, with no other change in behaviour.

In the register and customer branches of the handler, the code saves the access and refresh tokens and then calls setStoreUserLoggedIn(true) on fragment.getPreferences(). The same call appears in three places: the ordinary customer-success branch, the pending-token branch that builds the "pelroroLoginSuggestion" bundle, and the branch that also puts that flag into its args bundle. The preferences surface is being realigned around Mavi/Pelroro naming. In sibling handlers, saveCustomer becomes setCustomer and setPelroroCardNumber becomes setCardNumber. The flag this handler sets is therefore probably not the one the session checks read. The fix is to call setMaviUserLoggedIn(true) at all three sites.

I am not adding a compatibility shim that writes both flags. That would leave two sources of truth for "logged in", and the setter named for the Mavi account is the one that matches what this flow does. The saveCustomer(customerModel) call in this handler stays as it is. Whether it also needs renaming, to match the other handler, is something I still need to check against the preferences class, along with every reader of the old store-user flag.

While I'm in the success branches, I'm pulling the view model into a local before calling it: getCart() after the token success, getUserInformation(username) when pendingEmail is non-null, and getCustomer(contactPhone, accessToken) after registration. This matches how the register and update-account handlers now hold getViewModel() in a local. Behaviour stays the same. getViewModel() is still called once per site, and the arguments are unchanged. In the getCustomer case, the access token is still taken from pendingEmail, which looks odd. I'm leaving it alone here, but it deserves a separate look.

For edge cases, the flag must be set even when the refresh token is null, because the setter sits after the null check, not inside it. The pending-token path must set it before navigating with the suggestion bundle. A test should drive each of the three success branches through the handler. For each one, it should assert that the Mavi logged-in preference is true and the tokens are saved. It should also check that the Pelroro-suggestion navigation still carries "pelroroLoginSuggestion" set to true.